The add-on schema utility class is hard to read and maintain because every parameter and local variable has a generic, type-derived name such as paramSchemaNode, paramRepository, localModule or localSchemaTypeName. The names say nothing about the role each value plays, and the same pattern runs through the neighbouring add-on helper classes. I want this class's parameters and locals to carry short, meaningful names, in line with the sibling utilities, with no change at all in behaviour, public signatures, exception messages or results. That way people reading or extending these helpers can follow the logic without decoding the naming.

Every method in this class works correctly, but the naming hides intent. severityOf takes a CompilationContext called paramCompilationContext and returns FATAL, ERROR, WARNING or INFO by checking countFatals, countErrors and countWarnings in that order. getModuleMaxSeverity resolves a ModuleName from a string that is really an add-on name. getSchemaMaxSeverity pulls a SchemaCompiler out of the adaptation's schema node. The type checks isUsingSimpleType, isUsingComplexType and isUsingTableType then chain through several locals whose names only repeat their types. The cost is readability alone, and the sibling helpers for sessions, repositories, UI contexts and table page navigation are getting the same treatment, so this class should match them.

The naming follows role rather than type. The compilation context becomes context. The string in getModuleMaxSeverity becomes addonName, because that is what AddonModuleBridge.getAddonModuleName expects. Resolved values become moduleName, module and compiler. Schema nodes become node, and in isUsingTableType the cast becomes tNode so it reads apart from the uncast node. Type names become typeName. The JavaBeanSpecification local becomes valueFunctionSpec, after the getter it comes from. The table reference and locale in getPathsUsedForLabeling become tableRef and locale. Repository and schema location parameters become repository and schemaLocation everywhere, which keeps names consistent across methods.

I considered going further and cleaning up the layout as well. A few methods open their body on the signature line, for example getSchemaNode, isAddonSchema and getSchemaLocationUniqueName, and I could also use the chance to restructure logic. I'm deliberately not doing either. A rename-only change is easy to review: each hunk can be checked to be a pure identifier swap. Mixing in reformatting or logic edits would hide any accidental behaviour change. The caught ModuleNotFoundException becomes e, its usual name, and is still unused.

I have to be careful with the encodedStrings lookups. The indices used for the IllegalArgumentException messages in getSchemaNode and isPartOfUniquenessConstraint, and the logger prefix in resetSchema, must stay exactly as they are. I won't touch toScrambledChars or the string table. The casts to SchemaName and TNode, and the order of null checks, also stay unchanged. I also need to confirm that no new name shadows a field or clashes with another local in the same scope. In isUsingTableType, typeName (a TypeName) and type are new locals in a method where node, tNode and valueFunctionSpec are the only other names, so there is no conflict. In isPrimitiveType, the parameter typeName is independent of the callers' locals.

Parameter names are not part of the Java binary interface, so callers elsewhere need no changes. If any tool or documentation reflects on parameter names, that would still need a look, but probably nothing here depends on it.

For tests, since behaviour should not move, the useful pins are the existing outcomes. severityOf's precedence should still be fatal over error over warning over info. getModuleMaxSeverity should still return FATAL for an unknown add-on name and for a module that fails to resolve. getSchemaMaxSeverity should still return FATAL when there is no schema node. getSchemaNode should still reject a null repository with the same message. isPartOfUniquenessConstraint should still reject null and non-occurrence nodes. isUsingTableType should still be true only when the value function bean class is CfTableFunction. A clean compile plus those checks is enough.